The HTTP config component no longer compiles against the reworked component base class. The base class has settled on one set of lifecycle hook names and state-check helpers, and the other components are moving to them. This class still overrides the old hook names and calls the old state assertion, so its overrides no longer match anything. It should follow the same conventions as its sibling components: same hook names, same state guard, same provider factory name. Behaviour must stay the same, with every public method still requiring the STARTED state.

Right now DefaultHttpConfigComponent guards registerClient, getDefaultClient and getClient with assertStateIn, each time passing an array that holds only STARTED. It overrides onValidateConfiguration, onInitialise and createConfigurationProvider. The base class AbstractAppComponent now declares protected abstract initialise, validateConfiguration and createDefaultProvider, plus protected onStart and onStop. The sibling components are being moved onto checkState as their guard. With @Override on the old names, this class fails to compile. It also leaves the new abstract methods unimplemented.

The fix is renaming. onValidateConfiguration becomes validateConfiguration, onInitialise becomes initialise, and createConfigurationProvider becomes createDefaultProvider. Every assertStateIn call becomes checkState with the same STARTED-only array. The bodies stay exactly as they are: the cast to HttpConfiguration, the delegation to the private validate/apply helpers, and the HttpConfigurationLoader built with context. I keep protected visibility, which matches the base. I considered keeping the old names as bridges that forward to the new ones, but the sibling components just rename outright. Bridges would leave two ways to reach the same hook.

One thing to watch is that validateConfiguration becomes overloaded. The AppComponentConfiguration override calls validateConfiguration((HttpConfiguration) configuration), and the explicit cast has to pick the HttpConfiguration overload. Otherwise the method would call itself forever. The start/stop hooks in the unshown part of this class probably also need to be checked against onStart/onStop. A test should check that the getters throw before start and return the default client after start, and that an unknown key from getClient falls back to the default client.